Socket commands in the activities are sent and matched as bare integers such as 983057 and 65569. Nobody can tell from the code which protocol command a number means, and one mistyped digit would fail without any error. The activities should refer to socket commands by readable, shared names so the intent is clear and stays the same in every screen.

In this activity, the disconnect-other-client dialog calls mSocketThread.setThreadState(983057, null, null). The password dialog stores the password and then calls setThreadState(65569, null, null). The same literals appear in ScheduleActivity, ScheduleActivity2, DownUpProgressActivity and KioskActivity. Those files also compare incoming command numbers in onReturnValue against literals like 393218, 262155 and 458761. A shared holder of named int constants fits, and CommandType in the data package is the natural place. Each call site then swaps its literal for the matching name and imports that class. An enum is the other option, but it would change the int signature of setThreadState and onReturnValue, so plain static final ints are the smaller change.

The one real risk is a constant whose value differs from the literal it replaces. Each value in CommandType needs checking against the old numbers, for example that COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT equals 983057 and COMMAND_REQUEST_PASSWORD_CHECK equals 65569. The best test asserts each constant against its previous literal, so the protocol values on the wire cannot drift. Comments that still quote the raw numbers should be updated to the new names.